After I post a comment on a blog and return to its detail screen, the comment refetch adds every comment to the bottom of the list again. The comments already on screen stay, so each earlier comment appears twice or more. The detail list should show the blog first, then each comment exactly once, however many comments are posted in a row.

When the handler gets a message with arg1 == 1 and a non-empty commentList, it turns each Comment into a Status and adds it to dataList after whatever is already there. Index 0 holds the main blog. onNewIntent handles the "refreshComment" action by refetching the comments after 3000 ms. That fetch probably returns every comment on the blog, not just the new one, so appending it duplicates the rows from the last refresh. With one comment the bug doesn't show. The second comment is where it appears.

Filtering duplicates by id or text would be more fragile. The fetch already gives the full set, so I clear dataList.subList(1, size) just before adding the fetched comments, which keeps index 0. This happens only inside the non-empty branch, so an empty or failed fetch leaves the current rows alone. The onNewIntent Javadoc needs to say the refetch replaces the shown comments. The test should post two comments in a row, then assert three rows: the blog text at row 0, and each comment text once in rows 1 and 2.